The profile mapping helpers on the remote people, app and id-type models are being changed to extension-style members of their companions, and ProfileSearchModel now names its fields searchFilter and searchString. PeopleService still uses the old static-style calls, such as PeopleApiProfile.toProfile(it) and IdType.hasIdType(id, type), and builds its empty search model with the old field names, so it no longer compiles. PeopleService should work with the new helper shape and field names. Every profile endpoint must behave exactly as it does now.

PeopleService calls each mapping as a function on the companion, with the object passed as an argument. Examples are LegacyProfileApiAttributes.toProfileSections(apiAttributes), LegacyProfileApiConfiguration.toProfileConfiguration(config, editAllowed), ApiApp.chatEnabled(apps) and LegacyProfileApiProfile.isEditProfileAllowed(apiProfile). The companions are moving to extension receivers declared inside the companion, with isEditProfileAllowed becoming an extension property. The other call sites are changing the same way: SearchService, the ResolvedDesktopHash init checks, and the new closures and AppService files. So this service has to follow, or it stops building.

An extension declared in a companion is only callable where that companion is an implicit receiver or where the member is imported. The closures file uses imports, for example LegacyProfileApiProfile.Companion.toProfileDetails. Here I would rather wrap each call in with(Companion) { receiver.ext() }. That keeps the owning type written at the call site, the way the qualified calls did before, so a reader still sees which model does each mapping. It also avoids adding a handful of Companion imports whose names, like toProfile, toProfileSections and toProfileSearchModel, are generic. The file also already calls toProfiles() on controller results, and scoping these calls keeps the model-companion mappings visibly separate from it. I still need to check that those unqualified toProfiles() calls resolve to the same function afterwards.

Behaviour must not move. In getConfiguration, profileApiConfigurationAsync.await() was the first argument and is now the receiver. Kotlin evaluates the receiver before the arguments, so the two awaits still happen in the same order. In getProfilePermissions, chatEnabled on the available apps is still the left side of the &&, so getAvailableApps is still called first and the id comparison still short-circuits the same way. The personal-data call stays inside the try, so a ForbiddenException still turns into null and other exceptions still propagate. In searchProfiles, the hasIdType check moves inside a with lambda, after the !userGroupId.isNullOrBlank() guard. userGroupId is a parameter, so the smart cast to String should still hold inside the lambda.

ProfileSearchModel now takes searchFilter and searchString instead of attributes and groupId. The group-filter fallback therefore becomes an empty searchFilter list and an empty searchString. The comment above it, which describes the empty model in terms of attributes and groupId, has to be reworded to match. The plain search still receives null when no search config is given, and the choice between group filter and plain search does not change.

Other things need a look too. I should confirm the companion signatures agree with how I call them: chatEnabled as an extension on the list of apps, toProfileConfiguration taking the edit-allowed flag as its single argument, and isEditProfileAllowed as a property rather than a function. I should also check that any other users of the ProfileSearchModel constructor in the project are moved to the new field names.

Tests should pin down the following. searchProfiles with a USER_GROUP id and no config hands filterUserGroupMembersForGroup a model with an empty searchFilter and an empty searchString. A blank id or a non-group id goes to profileControllerApi.searchProfiles with a null model when no config is given. getProfilePersonalData returns null when the gateway throws ForbiddenException. The chat permission is false for the caller's own profile even when chat is enabled. getConfiguration combines the configuration with the edit-allowed flag exactly as before.